The Realm schema version is hard-coded as 43 in two places: the RealmConfiguration builder and the DI provider behind @DatabaseSchemaVersion. A future bump could update one and miss the other, leaving them out of sync. They should come from a single source so they always agree.

RealmUtils builds its RealmConfiguration with schemaVersion(43L) next to the Migration and compactOnLaunch settings. AppModule's provideSchemaVersion separately returns 43 for anything that injects @DatabaseSchemaVersion. Nothing ties the two literals together. The next schema change needs edits in both files, and the drift would probably go unnoticed until migration logic or a version check downstream disagreed with the real configuration. I'll add a shared int constant in the application Constants class and reference it from both places. The builder takes a long, and the int widens implicitly. I prefer a compile-time constant over having RealmUtils pull the injected value because RealmUtils is a static utility that builds its config outside the graph.

The value stays 43, so existing databases see no migration. The stale "gets 43" comment in AppModule should be reworded. It would also be worth checking for any other literal 43 that means the schema version. A test should assert that the configuration's schemaVersion equals the provided value.